GameCore carries several single-line conditionals and loops without braces, for example the lazy instance check in getInstance, the null check in load, the directory check in write, and the image-filling loop in ImageSet. It also has a few lines that run past the project's line-length limit, such as the save directory lookup and the field filter in save. The project's style rules call for braces on every control statement and for wrapped long lines, so this file stands out in review and in style checks. It should be brought into line, with no change in behaviour.

Right now GameCore uses the brace-free form in a handful of places. getInstance creates a new GameCore when instance is null and relies on the constructor to set it. In save, a while loop strips array types down to their component type before the field filter. The same method stores a field's value only when it is Serializable. load returns false on missing data, write throws an IOException when the save directory can't be created, read returns null when the file is missing, and the ImageSet constructor fills its array in one line. There are also two long lines: saveDir builds the default path from user.home plus ".school", and save has a compound condition that checks static, non-final, not Image, and not in RECORDS.

The reason for the change is purely stylistic. Brace-free bodies make it easy for a later edit to add a second statement that silently falls outside the conditional, and the project's style rules probably forbid them. I'll put braces around every one of these bodies and break the two long expressions at natural points. For saveDir that is after the property name argument, and for the field filter it is before the final && clause. I won't pull the helpers apart or rename anything. That would be a refactor the file doesn't need, and it would make it harder to confirm the change is neutral.

The point that needs care is keeping each body exactly as it was. The while loop must still reassign t and nothing else. The Serializable guard must still wrap only the data.put call. getInstance must still return instance after the optional construction. When wrapping the long condition, the operators and their order have to stay the same so short-circuit evaluation is unchanged. RECORDS.contains is still checked last, after the Image comparison.

Since behaviour doesn't change, no new test is required. Existing save and load round-trip tests should pass unchanged. It's still worth confirming a few things. A field holding a non-Serializable value is still left out of the saved map. Image and Image[] fields are still excluded. load still returns false when there is no save file. The style checker should report nothing for this file afterward.